The water ripple shader class, WaveProgram, does not build. Its constructors run statements before calling the superclass constructor, and it relies on helper routines with unclear short names for null checks, range iteration and string joining. Neighbouring render programs are being moved onto the standard Kotlin runtime helpers. This class needs the same treatment so the render package compiles as a whole. The generated shader sources, the uniform lookups and the per-drop uniform uploads must behave exactly as they do now, so the ripple effect around each drop looks unchanged.

The main constructor currently calls the parameter checks for myRenderer, timeArray and dropArrays before super(gameRenderer, array, 20.0f, 0.01f). The no-argument constructor puts its throw ahead of super(null, null, 0.0f, 0.0f). Java rejects both, because the superclass constructor call has to come first. So I move each super call to the top. The three null checks then run right after it. In the no-argument constructor the unconditional throw follows, so that constructor stays unusable, as it is now.

The other problem is the helpers. e3.l_2.e(name, value) is a not-null parameter check, e3.l_2.b is a plain not-null check, h3.c_2 is an inclusive int range, and v2.k_2.x(range, "", null, null, transform, 30) joins with an empty separator and otherwise default arguments. Their names are unclear. The sibling programs (SpotLightProgram, SpotLightProgram2, TextureProgram) already use Intrinsics, CollectionsKt and RangesKt, so I switch to those and IntRange instead of writing local helpers. One detail matters: checkNotNullParameter takes the value first and the name second, which is the reverse of the current order. Every call has to be swapped carefully so the reported names stay "myRenderer", "timeArray", "dropArrays", "viewProjectionControl" and "<this>".

For the fragment source I keep the same StringBuilder chain and replace both joins with CollectionsKt.joinToString over new IntRange(0, dropLocations.length - 1). I pass an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. That matches the default-argument behaviour, so every index is emitted with nothing between the pieces. DropPowerUniformBuilder and WaveUniformFormatter stay as the transforms. In fetchLocations, the loop currently tests a field named c on the iterator to decide whether to continue. I replace that with hasNext() and read the index with IntIterator.nextInt(). In applyUniforms, the current code wraps the int array in an iterator supplier and reads indexedValue.a and b_4. I replace that with ArraysKt.withIndex and IndexedValue.getIndex()/getValue(), which makes it clear which is the drop index and which is the uniform location.

The superclass changes from ParticleEmitter to RippleProgram. I expect RippleProgram to provide the four-argument constructor, waveLengthCopy, moveVec, programIds, fetchLocations and applyUniforms that this class uses. I still need to check that against RippleProgram itself.

Edge cases. If dropLocations is empty, the range 0..-1 is empty. Both joins then produce empty strings and both loops do nothing, which is the same as today. applyUniforms reads only dropArrays[0], and it needs an entry at every index of dropLocations, or get throws. I leave that requirement as it is. Uniform names are built as "drop_xy_power" + index, so they have to keep matching what DropPowerUniformBuilder declares. The uploaded vector still subtracts moveVec from x and y and passes z through unchanged.

A test should build a WaveProgram with a stub renderer and a few drops, then check that the fragment source contains one drop uniform declaration and one wave term per location. Following the constructor comment, n of 5 with 3 arrays should give 3 uniforms. It should also check that the vertex source is unchanged. Passing null for each constructor argument should fail with the matching parameter name. With a mocked GL layer, a test can check that applyUniforms uploads (x − moveVec[0], y − moveVec[1], z) for each location, for example (3,4,1) with moveVec (1,1) becoming (2,3,1).